Two problems in the box (BXI) entry of the transfer note frame. First, "Delete line" on the box grid looks at the selection in the piece-detail grid instead of the box grid. With several piece lines selected and one box line selected, the wrong box lines are removed. Second, switching box entry off on a note clears the box detail but leaves the box lines themselves, so saving still writes rows to TFN_BXI. Delete line should remove exactly the box lines selected in the box grid. Turning box entry off should drop all box lines, so the saved note has none.

The delete action behind bxiDeleteAction decides between its multi-row and single-row paths by asking detailTable for its selected row count. It then takes the rows to delete from detailTable.getSelectedRows(). The comment that follows explains why the view rows are first mapped to internal row ids: deleting shifts the positions of later rows. So the action is meant to delete a set of selected box rows. It just reads that set from the wrong table. This looks like a copy from the piece-detail delete that kept the old table name.

The failure shows up when the two grids' selections differ. If two piece lines are selected on the detail tab and only box line 2 is selected in the box grid, detailTable reports more than one selected row. The action takes the multi-row path and works from the piece grid's positions. So it probably removes box line 1 as well as, or instead of, line 2. The fix is to read both the count and the row indices from bxiTable. The mapping from view rows to internal row ids stays as it is, and the single-selection path is unaffected.

The second problem is in the handler that runs when box entry is switched off. Its else branch calls deleteAllRows on bxiDetailDataSet and moves the tab away from bxiPanel if that tab is showing. It never touches bxiDataSet, which holds the box lines themselves. The grid may still show those lines, and the save writes them to TFN_BXI even though the master says BXI_ENABLED is F. I want the branch to also call deleteAllRows on bxiDataSet. I considered filtering the box lines out at save time when box entry is off. But clearing them where the switch happens keeps the screen and the database in agreement and reuses the normal delete path. Whether anything else, such as a total, needs recomputing after the clear still needs a look.

For the tests, the setup has to make the box-entry combo editable at all. The TFN_TYPE row currently sets only BXI_ENABLED. I am adding BXI_ENABLED_ALT = 'T' to it, which probably is what lets the note switch box entry on and off. The new test asserts that bxiEnabledCombo is enabled before changing the value, so a setup problem cannot pass for a working feature.

The delete test builds on typedNote. It types a second box line, saves, selects all piece lines in detailTable, and selects only row index 1 in bxiTable. Then it runs the delete action. The box grid must then hold only the first line. After a second save, no message may be shown. TFN_BXI must hold line 1 only, and TFN_DTL must hold the first line's pieces: 3 of product 994931 and 6 of 994932. That pins down both the right line going and the pieces following it.

The second test sets BXI_ENABLED to F on masterDataSet and checks that the box grid's dataset is empty. It saves and checks that no message appears. It then reads back BXI_ENABLED as F together with a TFN_BXI count of 0 for the note. The query goes through the delivering warehouse 994931, like the existing tests.